In LocalCorrectionStorage.saveJsonAtomic, the AtomicFile is held in a two-letter local named `af`, which tells a reader nothing. It should get a descriptive name so the write-commit-or-fail flow reads clearly. This matches the renaming of terse locals being done elsewhere, and behaviour must not change.

saveJsonAtomic builds an AtomicFile over `file` and calls startWrite to get a FileOutputStream. It writes the JSON as UTF-8 bytes, flushes, and calls finishWrite. On any exception it calls failWrite and rethrows, so the old JSON stays in place. All three calls go through a local named `af`. The logic is fine. The only problem is that the name gives no hint of what the object is. I'll rename it to `atomicFile`, which matches the type and the comment above it, and I'll keep `fos` as it is. The rename is local to the function and touches four references: the declaration and the startWrite, finishWrite and failWrite calls. Nothing outside the function sees the name.

An existing round-trip test, if there is one, should be enough. It should cover a successful save that can be read back, and a failing write that leaves the earlier content intact. I'd keep that test the same as a guard against an accidental behaviour change.